In CheckInDetailActivity, each per-material count row (a CustomTextEditView inflated from simple_item_custom_text_edit into mSheepType) gets its layout params from the raw literals -1 and -2. This happens in three places. A reader has to know by heart that -1 means match-parent and -2 means wrap-content, and the call reads like a magic-number bug. The rows should keep exactly the same full-width, content-height layout, but the code should state that intent in readable terms. Then anyone maintaining the check-in detail screen can see at a glance how these rows are sized.

Right now, in each branch that builds the material rows, CheckInDetailActivity inflates a CustomTextEditView with mSheepType as parent and attachToRoot false. It then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). This happens in three blocks: one fed from getReservationVo().getCheckInVo().getMaterilasVos(), one from a plain list, and one from getCheckInDataVo().getCheckInMaterilasList(). The literals do the job, because -1 and -2 are the framework values for match-parent and wrap-content. They do not say so, though, and a later reader could easily read them as offsets or leave them inconsistent with other code.

The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They are inherited from ViewGroup.LayoutParams, so behaviour stays identical. I could instead pull the repeated inflate-and-configure steps into one helper. That would touch the filters, hints and listeners that differ slightly between the branches, and it would widen the change well beyond readability. Another option is to drop the setLayoutParams call and rely on the XML root's attributes. Because the view is inflated with a parent and attachToRoot false, the XML params probably already apply. But I haven't confirmed what simple_item_custom_text_edit declares, so I keep the explicit call and only rename the values.

The rest of each block stays the same: the setLeftText and hint strings and the LengthFilter(5). All three call sites should change together so the file stays consistent. It's worth a quick search for other raw -1/-2 layout params elsewhere in the activity. No test is really needed beyond the screen still laying out each material row full-width with wrap-content height in all three data paths. A simple check is that the params on each added child report MATCH_PARENT width and WRAP_CONTENT height.